The main activity keeps its four tab fragments in public fields named homeFragment1, recordFragment1, findFragment1 and userCenterFragment1. There is only one of each, so the trailing "1" suggests a second copy that does not exist. The bottom tab bar's selection method is also misspelled as setSelectPositon. Tests and other callers reach these members by name, so the noise spreads through the codebase and makes the API look careless. I want the fragment fields and the tab-selection method renamed to clean, correctly spelled names. Tab behaviour must stay exactly the same.

WZYJMainActivity holds one fragment per bottom tab. The show methods are showHomeTab, showRecordTab, showFindTab and showUserCenterTab. Each one looks up its fragment by a fixed tag, "main_layout_1" through "main_layout_4". If the lookup finds nothing it creates the fragment through newInstance, and for home and user centre it also calls setMainActivity. Each method then calls setSelectPositon on bottomTabView with its index and hands the fragment to switchFragment. The fields are named with a "1" suffix even though there is only ever one instance of each. The tab view's method name drops an "i" from "Position".

Neither oddity is a bug. Both are naming debt, and it is public naming debt. The fields are public, and the tests read them directly to reach into each fragment. Examples are main.homeFragment1.consumeViews and main.recordFragment1.records. setSelectPositon is a public method on WZYJMainBottomTabView, and its class header comment names it too. So the fix is a rename carried through to every reference, not a local edit.

I could keep the old names as deprecated aliases, or add getters and leave the fields alone. The callers are all inside this project, and most of them are tests, so a clean rename is simpler. An alias field would also be a second reference that could drift from the real one. I plan to rename the fields to homeFragment, recordFragment, findFragment and userCenterFragment, and rename the method to setSelectPosition. The body of setSelectPosition stays as it is. It still forwards to adapter.setSelectedPosition and calls notifyDataSetChanged without checking the position. Visibility stays public, because the tests depend on direct field access.

Behaviour must not move at all. In showHomeTab the guard that calls onResume only when firstLaunch is false and the fragment already exists stays as it is. So does the branch that resets firstLaunch when it builds a fresh home fragment. The unconditional onResume in showFindTab and showRecordTab stays. The user centre's onResume, which runs only when the "first_user_center" preference is false, also stays. The default branch of the tab click listener calls the tab view's method with the raw position and stores it in currentTabIndex, so it takes the new method name too. I need to catch every occurrence inside the activity. A missed one would fail to compile. The fields are overwritten on every show call from findFragmentByTag, so a half-renamed method could leave the field that the tests read unset.

Beyond the activity, the rename reaches the bottom tab view's method and its explanatory comment. It also reaches every test that touches the fields: MainScreenTest, RecordsTest, UserCentreTest, HomeTabTest and FindTabTest. I also need to search for any other callers of setSelectPositon in the project, such as other activities or adapters. Those still need checking, since any I miss will break the build.

No new test is needed, because the existing suites already pin the behaviour. MainScreenTest walks all four tabs and asserts that each fragment is shown in its container. It also asserts that returning to the home tab gives back the same home instance. HomeTabTest checks that the user centre's distance row switches back to home. The user-centre and records tests check that pages reload on resume. If these pass unchanged apart from the renamed field references, the rename is purely mechanical.